Today the location retriever only records the latest fix. That fix is not added to the ride's route, and it is never pushed to the server over the websocket. Each new position should feed the route being recorded. When the central is configured for the websocket, each position should also go to the server, so the trip distance and the live tracking stay current.

At present `onLocationChanged` in `LocationGooglePlayRetriever` only wraps the `Location` in a `GPSDataObj` and stores it as `ultimaPosicao`. Nothing downstream hears about the fix. Recording the ride's route needs every fix, not just the latest one, so I hand each new position to `TrajetoManager.getInstance(ctx).addPosition`. When the driver's configuration says the central uses the websocket, which `ConfiguracaoTaxistaSetupObj.carregar(ctx).isUsarWebsocket(ctx)` reports, I also pass the fix to `WSManager.getInstance(ctx).notifyNewPosition`. Checking the flag on each fix means the websocket path stays untouched for centrals that do not use it.

The retriever is the single point where fixes arrive, so pushing from here is simpler than having the route or websocket code poll it. The periodic alarm service still resends the latest fix on its own schedule. A test should cover both cases. With the websocket setting on, a simulated location should reach both the route and the websocket. With it off, the location should reach only the route.